The service dialog is out of step with the rest of the app. It still imports the click debouncer from the old app.common.widget package, and its QQ entry still calls the old group-join navigation. Other dialogs have already moved to the shared debouncer in base.click and the current Navigator API. The dialog should match them so that it compiles and tapping the QQ text opens a chat with the configured service key.

ServiceDialog wires qqTextView with a DebouncingClickListener taken from app.common.widget. On click it calls Navigator.joinQQGroup, passing the key from AppConfigProvider's getServiceQQGroupKey(). The debouncer is being consolidated into base.click.DebouncingClickListener. TeenagerDialog, RealNameActivity, CompleteInfoActivity and LantaRenActivity all switch their imports to that package. The old package path will probably go away. Navigator is also being reworked. TeenagerDialog's call moves from openRealNameAuth to openRealName, so this dialog has to use the current QQ entry point, openQqChat, in place of joinQQGroup.

I'm only changing the import and the one navigation call. The listener body, closeButton and the screen-width setup stay as they are. One thing still needs a look: the config key is named as a group key, but it is now handed to a chat opener. I should confirm that openQqChat expects that same key, or the tap will open the wrong target. A test or a manual check should cover two things. First, tapping qqTextView reaches openQqChat with the configured key. Second, a quick double tap still goes through only once.